On the nearby screen, the Follow button's label and colours come from whichever user the list parse handled last. After snapping to another user, the button can show "Following" for someone the viewer does not follow, or "Follow" for someone they do. The button should always show the state of the user currently centred.

Today the parse loop sets btnFollow's text, colour and background for every entry. After the loop, the button shows the last parsed user's following state. The snap handler, the method that fills age and the other fields for the centred item, only rebinds the click listener. That listener reads the shared item field when it fires, so a tap acts on the centred user while the label can belong to someone else. The fix is to apply the same three properties in the snap handler from item.following, using the same string, colour and drawable pairs the parse uses. That way the label and the click target always agree.

I'm leaving the parse-time styling alone and only updating its comment, so the button is still set before any snap happens. The snap code calls setBackground directly. That call needs API 16, so the minimum SDK still needs a look. A test should snap between a followed user and an unfollowed one and check the button's text each time.